The privacy settings screen cannot load or save anything. The presenter has no way to start loading when the screen opens, to send changes when the user taps save, or to stop pending requests when the screen goes away. When a load fails, the presenter even tells the view to hide the failure state instead of showing it. Users get a screen that never shows their settings and never explains why. The screen should fill its value choices, fetch the user's settings, save on demand, report save failures when offline, and show a visible load failure.

Today the presenter has a `showLoadFailed` that hides the loader and the save loader, but it calls `view.hideLoadFailed()` where it should show the failure. The view interface only has `hideLoadFailed`, so there is no way to show that state at all. Besides that, the presenter has no entry points for the screen's lifecycle. Nothing fills `model.selectedOptions`, `model.allowedOptions` or `model.extraOptions`. Nothing calls `remoteInteractor.settings`, and nothing clears `subscriptions`. The activity already wires its save button to `presenter.onSaveClicked()` and builds the presenter with a `UserPrivacyRequester`, so I need the presenter side to exist and match.

The fix to the failure state is small. I add `showLoadFailed` to `UserPrivacySettingsView` and call it in place of the hide. Every implementer of the view, including the activity, then has to implement it. A failed request should probably look the same to the user as a response without a privacy object, because the requester's `get` maps a missing body to null. So I route errors through a `handleLoadFailure` that simply calls `showLoadFailed`. The callback classes can reach that and the loaded model through static helpers. The `getUserPrivacy` helper throws an uninitialized-property error when nothing has loaded, the same way the click listener already behaves, so callers fail the same way.

For `onViewCreated` I keep the view, then fill the option lists, but only when `selectedOptions` is empty. Otherwise a recreated view would append duplicates. Most settings share one list of values. Messaging also allows employees of the user's club, so it gets its own allowed list. The leaderboard uses visibility values (visible, visible for club, not visible) rather than audience values, so it needs a third list. After that I show the loader and subscribe to `settings.get()` on the main thread. Success and failure go to separate actions, which probably already exist, and the subscription is added to `subscriptions`. I considered loading from the activity directly, but the presenter already owns the interactor and the composite subscription, so keeping requests here keeps teardown in one place.

`onSaveClicked` must not send anything when no model has loaded, and it must not try when the network is down. In both cases it shows the save failure instead. `networkDetector` may not be set, so I only consult it when it is non-null. Otherwise I show the loader, call `settings.put(userPrivacy)` on the main thread, and pass the result to the success and error-message actions. `onViewDestroyed` clears the subscriptions so no late callback touches a dead view. I use `clear` rather than `unsubscribe` so the presenter stays reusable.

A test should pin down several things. A null load result and a load error both end with the loader hidden and `showLoadFailed` called, and never `hideLoadFailed`. Creating the view twice leaves each option list at its original length. Saving with no model, or with a detector that reports no connection, calls `showSaveFailed` and makes no request. A normal save calls the put with the loaded model. Destroying the view clears pending subscriptions.